The request classes cast the result's data back to the type they return (a list of items, a single item or Void). These unchecked casts clutter the code, raise compiler warnings and defer type mistakes to run time. I want result data to carry its real type so that no casts are needed.

Today every request reads the payload out of its result envelope and casts it: `(List<T>) result.getData()` here and in the other list requests, with `(T)` or `(Void)` in the rest. The Jackson call gets a cast as well, although `readValue` with a `JavaType` already infers its return type, so that cast is redundant. The other casts exist probably because the envelope's data is untyped. My plan is to type the envelope by the data it holds, so that `getData()` yields `List<T>` directly. I prefer this to adding `@SuppressWarnings`, which would only hide the warnings.

Behaviour should not change. Null data is still delivered as null, and an empty body still reuses the previous result's data. Each request's result field and the return type of `jsonToResult` probably need the matching type argument, and every other request in the set needs the same treatment. A test should check that listeners still receive a typed list, including null for an empty "Data", and that the classes compile with no unchecked warnings.